The crowdfunding progress bar draws its filled portion as if the maximum were always 100. Any bar given a different max shows the wrong fill, either overflowing or too short. The fill should reflect progress relative to the bar's configured max. The styled attributes obtained in the constructor are also never released, and they should be.

Right now onDraw computes progressWidth as width times getProgress() divided by the literal 100.0. The comment above it even says progress is scaled as if max were 100. So a bar with max 200 at progress 100 fills the whole width instead of half, and a bar with max 50 at progress 50 fills only half the width instead of all of it. I divide by getMax() instead, cast to double so the division isn't integer division. I also update the comment to describe scaling against getMax(). A max of 0 would divide to infinity or NaN before the int cast. I should check whether anything can set max to 0 here.

Separately, the constructor reads startColor and endColor from the TypedArray and then drops it without calling recycle(). I add the recycle call right after the last read.

A test should check that width 300, progress 40, max 100 gives 120, and that max 200 at progress 100 gives half the width.